Several setter and repository query parameters carry misleading names such as contribuinteFkCnpj, versaoPafFkNomeVersao, razaoSocialEntrega and pafId. They suggest foreign-key columns or other fields that the methods do not use. The parameters should be named after what they actually hold, so readers are not misled.

In PafContribuinte, setContribuinte takes a Contribuinte named contribuinteFkCnpj and setVersaoPaf takes a VersaoPaf named versaoPafFkNomeVersao. Both just assign the whole object to the field, so the "Fk" suffixes falsely hint at a CNPJ string or a version-name key. Dfe has the same setContribuinte naming. The repositories are worse. ContribuinteRepository.findAllByNomeFantasia takes razaoSocialEntrega. VersaoPafRepository.findByNomeVersao takes pafId. Each carries a Javadoc admitting the parameter name is wrong.

I'm renaming each parameter to match its field or the property the derived query matches: contribuinte, versaoPaf, nomeFantasia, nomeVersao. That makes the apologetic Javadoc unnecessary, so I drop it rather than keep documenting a mismatch. Spring Data derives the query from the method name, not the parameter name, so behaviour should stay the same. Nothing else should need to change, though any other entities with similar Fk-style names deserve a look. No new test is really needed; existing tests should pass unchanged.